The Robolectric UI tests for import/export, merging duplicates and the recycle bin each install a contacts provider from the recycle-bin package under the ContactsContract authority. That provider now belongs with the rest of the account-backed contacts storage. The tests should keep running against the same SQLite-backed fake contacts store, taken from where it now lives.

ImportExportTest calls Robolectric.setupContentProvider with AggregatingContactsProvider from the recyclebin package and registers it under ContactsContract.AUTHORITY. It then seeds "contacts" and "raw_contacts" rows, plus phone data, through a row helper before it exports and reads the file back. MergeTest and RecycleBinTest do the same setup. The provider is moving into the accounts package as SqliteContactsProvider, so the old import no longer fits. I only swap the import and the class literal. Keeping the test on the old class, or adding an alias, would split the fake store between two packages for no gain.

The row helper still writes to the same table names and columns, so the seeding code stays as it is. I still need to check that SqliteContactsProvider keeps the table layout and the aggregation the tests depend on. One case is that raw_contacts ids are contact id times ten and point back to their contact. The export-then-import test should still show that both Ann Lee and Bob, including Bob with no family name, come back from the file.